ClientJobsTest's setup fakes a mounted external storage and initializes the app's directory constants itself before building the CCSAPI. The test should stop staging this device state and instead run against the directory paths exactly as the app provides them, so it checks real startup behaviour rather than a hand-arranged environment.

Right now setUp sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and then calls Const.initDir with the Robolectric application, commented as matching what the app's start expects. Only after that does it create Const.DIR_VCF and pass Const.DIR_IMG_TRIM, Const.DIR_VCF and Const.DIR_NOTE_IMAGE into CCSAPI. The Const code probably no longer needs that mounted state, and the directories are probably already initialized when the test application starts, so this setup is redundant at best. At worst it hides a case where the app's own startup leaves the paths unset. I still need to check how Const fills those fields under Robolectric before relying on it.

I'll drop both calls and the comment, along with the now-unused Environment and ShadowEnvironment imports. I'll keep the mkdirs on DIR_VCF and the CCSAPI construction as they are. The thing to confirm is that the DIR_* values are non-null and usable without the forced initDir. If they turn out null, the CCSAPI setup and the client job tests would fail quickly, and that failure is the behaviour the test should catch.